The activity-retained component in app.navigation declares only opaque interface types (fb.a_2, fb.e_2, gb.a_2) and fills its provider field by hand through the fields of an unexplained hb.a_2 object. Nobody can tell which Hilt contracts it meets, and it offers no way to build the activity component or to get the retained lifecycle. It should state plainly that it is Hilt's ActivityRetainedComponent, hand out an activity component builder, and return one cached retained lifecycle. That lets activities, and the view models under them, be wired through the standard Hilt entry points.

At the moment AppComponent keeps a reference to the SubComponent it came from. Its constructor creates a ProviderFactory, makes an hb.a_2, sets that object's b to hb.a_2.c and its a to the factory, and stores the result as an hb.b_2. The field comment says this is a wrapper with the factory attached. The interfaces it implements have names I can't read meaning from, and the class declares no methods. So the component can't answer the two questions Hilt's managers ask of a retained component: how to get an activity component builder, and which ActivityRetainedLifecycle belongs to it.

I'll have the class implement ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, GeneratedComponent and ActivityRetainedComponent. I'll build the provider with DoubleCheck.provider(factory) rather than setting a wrapper's fields by hand. ProviderFactory creates a fresh RetainedLifecycleImpl on every get(), so the memoizing wrapper is the only reason getActivityRetainedLifecycle returns the same instance each time. That property is the one a test must check: two calls on one AppComponent return the same object, and two AppComponents return different ones. For activityComponentBuilder, the builder ignores the activity it receives and build() returns a new ModuleBinding. Nothing in the app needs per-activity bindings, so a fuller builder would be wasted work.

Other classes must move along with this one. SubComponent's retainedComponentBuilder builds an AppComponent. ModuleBinding turns into the ActivityComponent that supplies the view-model factory. EmptyBinding becomes the ViewModelComponent, and both its maps are empty. ProviderFactory now implements dagger.internal.Provider. Tests should also check that build() gives back an ActivityComponent and that the cast of provider.get() to ActivityRetainedLifecycle succeeds.